The Google billing path that the BillingManager builds can only use a products manager of the newer kind, and today only the SkuDetails-based manager fits it. The ProductDetails-based manager serves only the legacy Google purchases code, so the newer path cannot use the current ProductDetails API. It should work with both. Legacy callers must keep getting the list of unfetched product ids.

ProductDetailsManager implements only the legacy GoogleProductsManager. Its queryProductDetails builds a QueryProductDetailsParams query and calls back with three things: the BillingResult, the found ProductDetails, and the ids from unfetchedProductList. GoogleBilling now works against ProductsManager from google.products. That interface expects a listener of (BillingResult, List<Any>), with no unfetched ids. So I need the same class to satisfy ProductsManager too. I could write a separate adapter or repeat the query, but that would split the products map, which addProducts swaps out wholesale. That map is also what setDetails reads when it fills the flow params.

I'll make ProductDetailsManager implement both interfaces. I'll add a two-argument override that wraps the caller's listener, drops the unfetched ids and hands off to the existing query. I'll give the wrapper an explicit three-argument type so the call picks the existing overload and cannot recurse into itself. The other members still need checking against ProductsManager. SkuDetailsManager now uses addProducts(List<*>) and a productInfoList property, so ProductDetailsManager probably has to match both interfaces at once. The newer path loses the unfetched ids, so I should confirm how GoogleBilling works out which skus were not loaded. Tests should cover three things. A call through ProductsManager gets the result and details unchanged. The listener fires exactly once. The legacy call still gets the unfetched ids.